On the easy-mode home screen, edit mode should end whenever the screen is left, for example when another activity covers it. Today the tests only check that edit mode cleans up when it is left on purpose. A pause should do the same cleanup: the extra empty page goes, the add placeholders go, and the saved screen order is back to normal. This must not break adding an item from a free cell on that extra page. If the picker opens, and the home screen is even recreated, the picked item should still land on a page of its own.

The edit-mode tests already cover entering edit mode by long-clicking a tile. Once the home page is full (3x4, with eight tiles added after the default four), edit mode appends a third page. Leaving edit mode brings the count back to two pages, with no AddIcon on pages 0 and 1 and a screen order of 0 and 1. What nothing checks is leaving the screen while edit mode is on. Pausing should end edit mode the same way, so the first test gets a second round. I long-click again, expect three pages, run the controller through pause and resume, and idle. Then I assert that edit mode is off, the page count is two, no AddIcon is left, and the screen order is again 0 and 1.

That behaviour creates a real hazard for the add-item flow. Clicking a free cell opens a dialog, and choosing an action starts a picker for a result. Starting that picker pauses the home screen. So if the clicked cell sits on the empty page that edit mode appended, the pause removes that page before any result comes back. The remembered target then points at a screen that no longer exists. EasyModeActivity handles this in its result handling: for a desktop target (container -100) whose screen has no cell layout, it asks the workspace presenter to add a screen and retargets to that screen.

The add-picker test currently clicks cell (2,2) on page 1. That cell is free in the default layout and survives the pause, so it never reaches this path. I fill the home page first so that edit mode adds the third page, then click cell (1,0) on page index 2. The same cell is used for the cancelled contact pick, where the cell must still be an AddIcon afterwards because edit mode is still on at that point. It is used again for the app pick, which goes through pause, save, destroy and recreate from saved state, with the result delivered before the workspace loads.

Both tests need the identical filling loop: add a tile through the presenter at cell (i % 3, i / 3) on screen 1, bind it, then idle. So I pull it into a small static helper that both call, instead of copying the loop. After waitForLoad in the picker test I add one more idle. The page added for the result and the item bound onto it probably arrive through posted main-looper work, and asserting before it runs would be flaky.

For the final assertions I cannot assume what id the new screen gets. I check that the screen order has three entries. I check that the placed view at page 2, cell (1,0) is an ItemIconView whose ShortcutInfo targets the notes component. Finally I check that exactly one database row of itemType 0 sits at cellX 1, cellY 0 on the screen id found at index 2 of the screen order. I also update the comment so it states that the picker's pause ends edit mode and drops the empty page before the process is killed.

Edge cases worth keeping in mind: a cancelled result must leave things alone, which the cancelled contact pick covers. A target on a page that still exists must not gain an extra screen. The first test keeps checking that screen order goes back to two entries after the pause, so a lingering page would show up there.